The update-info callback in HomeActivity and the callbacks like it implement unclear single-letter function interfaces, return an unclear unit value and import AppLog and a helper from paths that no longer match. We want them to use the standard Kotlin function types so the project builds again.

InstallPermissionCallback is the handler that runs when update info arrives. It ignores the info and either opens the unknown-sources install settings or goes straight to the ForceUpdateHelper download. The class extends m4.l_2 and implements l4.l_2, returns z3.l_2.a, and imports AppLog from logging and k_2 from app.collections. Those references no longer match where the logging class and the helper actually live. The many other callbacks in the project share the same pattern and similar broken imports, though several import AppLog from app.logging rather than logging. I am changing only the supertype, the return value and the imports. I am leaving the decision logic alone.

The fix is to implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and import app.log.AppLog and m4.k_2. Adding local shims that mirror l4.l_2 or z3.l_2 would only keep the unclear names around. The standard types are what Kotlin callers already expect for a one-argument lambda.

The other callbacks need the same edit. The no-argument ones, such as those in MovieBrowserActivity, need Function0 instead. I still need to check whether m4.l_2 itself stays valid.

A test should invoke the callback and confirm it returns Unit. It should also check that both branches are still taken under the same conditions as before.